The view holder constructor in BackgroundRemoveAdapter assigns some of its fields more than once. Its image field is first looked up by one ID and then overwritten by another. These redundant lookups make the intended wiring unclear, so each field should be bound exactly once with no change in behavior.

The ViewHolder constructor looks up R.id.imageview into imageView and then immediately replaces it with R.id.myZoomageView. A comment even admits the second lookup wins. rotateButton is fetched twice from R.id.rotate_btn, and manualButton is fetched twice from R.id.manual_btn. Only the last assignment of each field takes effect, so the extra findViewById calls are dead work that confuse readers.

I keep the assignment that already wins, myZoomageView for imageView, so runtime behavior does not change. I drop the earlier lookup and its now-pointless comment. I also drop the duplicate rotate and manual lookups, leaving each field bound once. I could instead switch imageView to R.id.imageview, but that would change which view gets used, and the rest of the adapter probably expects the zoomable view. A check should confirm that imageView still resolves to the myZoomageView view and that each button field is non-null after binding.